The month calendar widget no longer fits the classes around it, and so it cannot be hosted in the launcher. The reminder adapter and the theme have changed. The launcher also needs to pass configuration changes straight to the widget view.

What is wanted: paging to any month, or opening the reminder list, reloads that month's reminders. The tail image follows the active theme. The widget hosted in the launcher shows the right month, for example February 2026, with its day labels and a dot on days that have a reminder.

Today the widget view pushes the shown month to the adapter with setYearMonth in two places. One is the month-change path, right after monthlyLayout.setMonth, behind a null check on adapter. The other is showReminderList, which has no null check. The month it passes comes straight from Calendar.MONTH, so it is zero-based. The adapter probably needs to reload its reminders for the month, not just store the year and month. Its refresh(year, month) call is the entry point for that, so I switch both call sites to it and keep the same arguments. I keep the null guard on the first path as it is.

In applying the theme, the tail image reads getTailBackground. The theme now serves that drawable as the highlight background, so I use getHighlightBackground and leave the widget background, monthlyLayout.applyTheme and notifyDataSetChanged alone. It still needs a look whether anything else reads the old tail drawable.

onConfigurationChanged is protected in View. I widen it to public so the launcher host can probably call it directly. The override keeps calling super and forwards to monthlyLayout.

A test should host the widget in the launcher and page with the last-month and next-month buttons from the current month to February 2026. It should check that the header reads "2026 - 2" and that the first cell shows "1", since the 1st is a Sunday. It should check that the fifth row is gone, and that a reminder stored for the 24th puts a dot on that cell. The static festival and event caches have to be cleared between tests.